The purchase flow handler passes named arguments whose names no longer match the renamed parameters elsewhere. The purchase call still uses `subscriptionExpiryToken`, and the result mapping still uses `prompt`. The build fails until these call sites use the current parameter names.

PurchaseFlowHandlerImpl starts a purchase by calling something with named arguments: activity, productId, jwtToken and subscriptionExpiryToken. The last one is filled from purchaseFlowParameters.subscriptionToken. On a successful result, it builds an object from purchaseResult, passing serviceFlags, providerType, subscriberType, prompt and verifiedPurchases. The target signatures have probably been renamed to subscriptionToken and promptType, so these named arguments no longer compile.

The least disruptive fix is to rename only the argument labels at these two call sites. The values passed stay the same: the subscription token still comes from purchaseFlowParameters.subscriptionToken, and promptType still takes purchaseResult.prompt. Switching to positional arguments would also compile, but it is riskier, because several parameters are adjacent and could be mixed up. I still need to check the other callers of these functions, and any test doubles or fakes that override the renamed parameters. A test should confirm that the subscription token and the prompt value reach their targets unchanged.